Several local variable names in the user-sync code are misleading. A loop over a duplicate user's accepted adventure ids calls each id acceptedUserId, and the adventure built from a fetched track is called adventure1. Readers misread which kind of id is being compared and which object is being saved. Rename them so the code says what it holds, with no change in behaviour.

In the first loop, each entry of dupUser.accepted is compared against an adventure's getId() and then added to toRemove. So the list holds adventure ids, but the loop variable acceptedUserId suggests user ids. That invites someone to "fix" the comparison against a user id. Further down, the else branch builds an adventure with AdventureHelper.getAdventureFromTrack(track) and stores it in adventure1. It then marks it local when UserManager.isThisMe(user), or else tags it with the other user's id, and saves it with copyToRealmOrUpdate. The name adventure1 says nothing about it being freshly built from the track. It also sits awkwardly next to the adventure variable in the other branch. I rename these to acceptedAdventureId and newAdventure.

This is a naming cleanup only. Comparisons, branches and the transaction stay as they are, and the comment about tagging other users' tracks remains accurate. newAdventure must stay effectively final because the realm lambda captures it. The same kind of cleanup is going on in other helpers, for example clearer names for route and adventure id loop variables. No new test is needed, but the existing sync tests should still pass unchanged.